The statistics overview is built on a duplicate stats type, BookStats2, with its own raw percentage field, which sits beside BookStats. I want the overview and its percentage-to-fraction conversion to use BookStats, so one stats type feeds the screen and completion is read in one place.

Today the kind 3 constructor of ScreenSwitchLambda takes a BookStats2 and stores it in the seventh slot. Case 3 then casts that slot back to BookStats2 before building the section. Elsewhere, DispatchingFunction's case 27 casts its target to BookStats2 and reads the public percentage field, dividing by 100.0f to get a 0–1 fraction. I am replacing BookStats2 with BookStats throughout: the constructor parameter, the case 3 cast, and the case 27 cast, which will read getCompletionRate() and keep the same division by 100.0f.

The constructor type and the case 3 cast have to change together. Otherwise the cast of seventh fails at runtime. Any caller that builds this lambda, and any other code that creates or casts BookStats2, probably needs the same change, and I still need to check those. A test should build the overview with a BookStats and confirm case 3 renders without a cast failure. It should also confirm that case 27 turns a completion rate of 45 into 0.45.